When vehicle data loads on the one-funnel basic listing page, the loading indicator is only hidden after the success or error handling has already run. The view state therefore ends on HideLoading rather than on the result. Loading should be hidden first, so the final state observers see is the vehicle details or the error outcome.

Today the load chain in OneFunnelBasicListingViewModel sets ShowLoading in doOnSubscribe and passes hideLoadingState() to doAfterTerminate. That means HideLoading is emitted after subscribeBy's callbacks. On success the sequence ends ShowVehicleDetails then HideLoading, which is backwards for anyone reacting to the latest state. The doc comment already claims the lambda "runs after both the success and the error callback". I'm moving the hide into doOnEvent, which fires for both success and error before the downstream callbacks, and invoking the lambda there. I'm keeping hideLoadingState() as a lambda factory rather than restructuring it. The comment should then say it runs before both callbacks.

ListingCreatedTest currently waits for HideLoading as the last state and expects ShowVehicleDetails just before it. It has to flip: wait until the last state equals ShowVehicleDetails(item), then assert the state before it is HideLoading. That pins the new ordering. The error path probably deserves a similar check.